Search results are not tied to the signed-in learner. Today the search screen sends requests with no user, goal or exam, so a student gets generic results instead of ones for their own goal and exam, and the page size is left unset. Search should carry the learner's identity, goal and exam, and fetch results in fixed-size pages.

The search fragment builds its request once, as a bare `SearchRequest()`, and only the query and paging change after that. So every call goes out without the learner's user id, goal, exam or exam name, and with whatever default size the request type has. The fix belongs where the request is built. I fill it from `UserSession`: userId, primaryGoalCode and examCode, with examName. Goal and exam go into both the goal/exam and the userGoal/userExam fields. The size is set to 20. The doc comment should say so.

The property is initialised when the fragment is created, so `UserSession` has to be populated by then. Since the screen is reached only after sign-in that is probably true, but it still needs a look. A learner who changes goal mid-session would keep stale values until the fragment is recreated. The signed-in shell tests that sign in through the log-in screen are the natural place for a search test. It should check that the request sent carries the session's user, goal and exam and a size of 20.